A paged list can have its loading footer hidden, for example after an earlier load ends. If a full page then arrives, the footer should show loading again, and flinging to the bottom should request the next page. Nothing pins this down today, so a regression could leave such lists stuck with no footer and no further loading, and nobody would notice.

The existing tests in BaseListFragmentTest cover how the fragment shows data and the empty view. None covers the footer's state after loadMoreAdapter.hideFooter() has been called and a full page then arrives. I want a test that opens a PagedFragment, hides the footer, and delivers page("12", 0, 10) through fragment.pending.onData. It then asserts the footer reads LOADING. Next it scrolls to position 10, idles the main looper, flings down and idles for five seconds. Last, it checks that fragment.requests equals "10:0" then "10:12". That order probably means the first request plus a follow-up that uses what the page returned. I am adding only this test and leaving the production code alone, so it pins the current behaviour.

Scrolling alone may not trigger the end-of-list listener under Robolectric, so I scroll first, let layout settle, and then fling. The longer idle lets the fling's scroll callbacks run. This needs shadowOf, Looper and java.time.Duration imports. Comparing the whole request list also shows that no extra or duplicate load fires.